When leaving TemplateListActivity, whether with the back button or by picking a template and returning it as the result, the custom exit animation (layout_pre_in / layout_pre_out) does not reliably play. The same happens on many other screens and fragments in the app. The wanted outcome is that every close plays the intended reverse transition, so navigation looks consistent across the app.

In TemplateListActivity, three exits call overridePendingTransition before finish(): the ll_back case in onViewClicked, and two template-selection paths that set RESULT_OK with "tguid" and "url" extras. Android's documentation says overridePendingTransition should be called right after startActivity or finish(). Called before finish(), the override is probably consumed or ignored, so the platform's default close animation plays instead of layout_pre_in / layout_pre_out. The fix is to call finish() first and overridePendingTransition straight after it, keeping setResult before both so the result still reaches the caller. One selection path calls setResult twice with the same intent. That is harmless, so I leave it alone.

I considered moving the transition into the shared BaseActivity by overriding finish(). That would change behaviour for every subclass, including screens that want a different or no animation, so I keep the call at each site. The same misordering appears in GPCodeActivity, GoodsTempCodeSufaceViewActivity, GoodUnitActivity, LBTemplateListActivity, ProStandardListActivity, GoodsAddSufaceViewActivity, TemplateProAttrInfoActivity and several fragments' onKeyDown handlers, so I change them all the same way. A check should confirm that back and selection both play the custom animation and that the result extras still arrive.